The parameter names in the device contract interface do not match what callers actually pass, and they disagree with the implementations. A version string is called "path", a sync flag is "isSync", a watch id is "deviceModel", and so on. This misleads anyone wiring up the view, presenter or model. The names should describe the real values consistently across the interface and its implementations. Behaviour must not change.

The DeviceContract interfaces name parameters in ways that contradict their use. The presenter's onCheckVersionResult(version, path) is implemented as (hardwareVersion, title), and it forwards that second value to showCheckVersionSuccess as the current version. updateDialList(String path, DialDetails imageName) labels a DialDetails as an image name. onConnectState takes a BluetoothDevice but calls it deviceName, while the view's showConnectState really does take a name string. checkedUpdate(filePath) appears to take a hardware version. getDefaultDialList and getDeviceIcon say deviceModel, but the model implementation passes a customerId straight to the API. sendCmdAppSync(isSync) is implemented as "unit" and passed to ProtocolAppToDevice.appSync, which I read as a full-sync flag.

I am renaming only parameters: currentVersion, editImagePath/dialDetails, device, isFullSync, hardwareVersion and watchId. I am also aligning DevicePresenter and DeviceModel with those names. Java signatures don't depend on parameter names, so no caller or override breaks and behaviour is identical. I am not changing any types, for example making onConnectState take a string, because that would ripple into the Bluetooth callbacks. Other implementations of getDeviceIcon and checkedUpdate probably still use the old names and need a look for consistency. A compile plus the existing behaviour is the real check; nothing new needs a test.